When a scheduled notification fires in a process the alarm has just started, no Unity activity is known yet, so tapping the notification cannot open anything useful. Tapping it should still bring the player back into the game, through the game's own launch activity.

In onReceive, the tap intent is built as new Intent(context, m_UnityActivityClazz). That class reference is filled in only when the game is running. If the alarm wakes a fresh process where no Unity activity has come up yet, the reference is probably null, and the intent handed to PendingIntent.getActivity does not point at a real activity. I could try to rebuild the class from UnityPlayer or hardcode an activity name. Neither holds up well, because each game's manifest names its own launch activity. So when m_UnityActivityClazz is null, I ask the package manager for getLaunchIntentForPackage on the context's own package. When the class is known, I keep the existing intent.

getLaunchIntentForPackage can still return null if there is no launcher activity, and that case should get a look. The alarm-time arithmetic in the notificator is moving to SystemClock.elapsedRealtime in the same pass, so the existing tests need updating for that. A new test should schedule a notification and register a launcher activity. It then clears UnityPlayer.currentActivity, fires the receiver, and checks that notification 0 is posted with the expected title and a tap intent that resolves to the launch activity.